Signing in can fail even when the credentials are accepted. If loading the granted menu list, or notifying modules that it is loaded, throws afterwards, the user never reaches the post-login screen. A successful login should always complete, even when menu setup fails.

Right now the background block calls setHost, then UserModuleImpl.login, then refreshes the platform menu list from UserManager's checked menus and sends ACTION_LOADED_BASELINE_MENU. Only after all that does it post onLoginSuccess to the UI thread. The outer handler catches BusinessException, and there may be more catch clauses below it that still need a look. So a non-business exception from the menu refresh, or from a module reacting to the broadcast, either escapes or is treated like a login failure. Either way onLoginSuccess never runs, even though authentication worked.

I'll wrap only the menu refresh and the action broadcast in their own try/catch for Exception, print the stack trace, and carry on to onLoginSuccess. I won't widen the outer catch, because real login errors still need their existing UI handling. A short comment will say this follows the launcher's order: the server-granted menus first, then each module adds its own. A test should force refreshPltMenuList to throw and check that onLoginSuccess still runs, while a BusinessException from login still takes the failure path.